The leaderboard activity is out of step with the rest of the app. It still calls a null-check helper, a repository type and a stream-chaining method whose names are unclear, and which sibling screens such as the discover list and MV list no longer use. It also asks for the global list by country code and app config, while the other screens key their requests on the app language and the ad entity's media type. Bring this screen into line with its siblings so it keeps building as the shared types move, and so the leaderboard follows the same locale and config inputs.

Right now `initInjector` casts `appComponent` to `DaggerAppComponent` and reaches through `parentComponent`, cast to `RepositoryFactory`, to get a `DataRepository` and two `DaoSession`s. Each result is checked with `ka.c`, a helper whose name is unclear. The list request goes through `presenter.repository.api.getLeaderBoard(countryCode, appConfig media type)` and then a chain of `.a(...)` calls: schedulers, result transform, lifecycle binding, and finally a `LeaderSubscriber`. The other screens now build their presenters from `DaggerAppComponent.getBaseModel()`, which returns `app.net.AppConfig`. They null-check with `Preconditions.checkNotNull` and chain with `compose(ViewUtils::applySchedulers)` and `compose(ViewUtils::flattenResponse)`. This activity still depends on the old names, so it probably stops compiling once those types are gone.

I'll switch the imports to `dagger.internal.Preconditions` and `app.net.AppConfig`. In this activity the component relationship is the inverse of what the old code assumed: `appComponent` is the `RepositoryFactory`, and its `component` field is the `DaggerAppComponent`. So I cast in that order and call `getBaseModel()` and `getDaoSession()` directly on the Dagger component. I could keep going through a parent-style hop, but the fragments call `getDaoSession()` straight on `DaggerAppComponent`, and matching that keeps the wiring uniform. `LeaderPresenter` is now built from `AppConfig`, and I'll check that its constructor and its `service` field agree with that.

For the request, the presenter exposes `service.api`, and the matching endpoint is `getGlobalList`. It takes `BaseApp.getInstance().getLanguage()` and `getAdEntity().getMedia_type()`, the same inputs `FindListFragment` passes to `getFirstPage`. I'll keep the explicit `LeaderListView` cast on `bindLifecycle()`, since this presenter's `view` type may not expose it. The terminal step becomes `subscribe` with the same `LeaderSubscriber(presenter, view, true)`.

The order of setup must not change. The presenter gets its `DaoSession` before it is assigned to `presenter`, and then the activity fetches its own session with a second `getDaoSession()` call. Each lookup keeps the same "Cannot return null from a non-@Nullable component method" message. A test should confirm three things. First, `initInjector` leaves both `presenter.daoSession` and the activity's `daoSession` non-null. Second, a null from `getBaseModel()` fails fast with that message. Third, loading the leaderboard calls `getGlobalList` with the app language and the ad entity's media type and delivers the result to a `LeaderSubscriber` built with `true`. Other activities such as `DActivity` no longer import the old repository type and have had the same treatment.